Horizontal swipes that switch between menu sections and live view have no test coverage. Key navigation is tested, but touch flings are not. We want a test that locks in how a swipe changes the current section, including at the last section, so touch navigation cannot quietly regress.

The existing test in MenusAndLiveTest drives the activity with DPAD key events and checks currentIndex after each one. It reaches index 2, then goes back down with DPAD_DOWN. The activity probably also has an inner GestureListener whose onFling changes currentIndex, but nothing exercises it. Since the key test already leaves the activity at a known index, I extend that same test rather than set up a new one. I first assert index 1 after the DPAD_DOWN, then build two MotionEvents with MotionEvent.obtain. They sit at the same height, one near the left edge and one at half the screen width from getDisplayMetrics, so the swipe is clearly horizontal and long enough.

The test needs to pin down three things. A rightward fling with velocity twice the width returns true and moves the index to 2. The same fling at index 2 returns false, so the upper bound is respected and the event is not consumed. A reversed fling with negative velocity returns true and moves back to 1. Both the return value and the index matter, because the return value decides whether the event counts as consumed. No other code should need to change.